The reading-handling code still uses names copied from stock-movement code. The JSON array of readings is called movsArray, and the adapters' view holders are named StockMovementViewHolder. Readers can be misled into thinking these screens deal with stock movements. The names should describe readings so the code reads truthfully, with no change in behaviour.

In CreateTankReadingActivity, the "getTankReadings" reply handler pulls result.get("value") as a JsonArray named movsArray. It then builds a fresh tankReadingModelList, filling one TankReadingModel per element. The name is a leftover from stock-movement code and says nothing true about tank readings. I'll rename the local to readingsArray in all three places it is used. The loop bounds, the fresh-list-per-reply behaviour and the fill call stay exactly as they are. Because it is a local variable, no other code can depend on the name.

The same leftover shows up in the two fragments, so I'm fixing them together to keep naming consistent. In MeterReadingFragment and TankReadingFragment the local also becomes readingsArray. The inner StockMovementViewHolder classes become MeterReadingViewHolder and TankReadingViewHolder, which means the adapters' generic parameters and the onCreateViewHolder and onBindViewHolder signatures change too. The TankReadingAdapter constructor parameter meterReadingModelList also becomes tankReadingModelList. Since nothing here changes behaviour, the main check is that everything compiles. I'll also search for any remaining references to the old holder names, which would probably only be inside the adapters.